The search screen no longer lines up with the code around it. Its deeplink search call uses argument names and an argument the search entry point probably no longer accepts. The query-changed state cannot be read or set from outside the fragment. The browse-navigation method's name suggests navigation, though it mostly resets state. The screen should build again, and the deeplink behaviour should stay as intended.

When a deeplink arrives, the fragment starts a search with the query and facets, a null third argument, searchUpdateFilters = true, the Deeplink trace attribute as searchTraceAttribute, the keyboard visibility, and an isHomeButtonVisible flag taken from whether searchSource is RecentSearchLanding. The callee's parameters are probably now shouldClearSearchGuid, searchSource and isKeyboardVisible, with no home-button flag, so the call has to follow. I pass shouldClearSearchGuid = true so a deeplink starts from a fresh search GUID, and the Deeplink attribute as searchSource. I need to check how the home button is now decided for the recent-search landing, since the fragment will no longer pass it. The view model's promptsQueue also becomes a non-null-element Queue<Any>? through an unchecked cast, and consumers of it probably need a look.

isQueryChanged goes from private to public, probably so tests or a helper can read or set it. I rename navigateToBrowse to resetToBrowse because it clears defaultQuery and isSearchOnBrowse and only swaps tabs when hosted in MainActivity. All callers have to be updated. A test should pin down that a deeplink search passes shouldClearSearchGuid as true and the Deeplink source, and that resetToBrowse resets state even when the host is not MainActivity.